The label jobs test class has no coverage for job 4, opening a label's PDF from a cart. A user who opens a cart, goes to its Documents tab and taps the label's document should get the PDF drawn and handed to an external PDF viewer. Nothing checks this today, so it could break unnoticed. The test should verify that tapping the label document starts a view intent with the PDF MIME type, and that the content it points to really begins with a PDF header. Helpers in the class that no test uses any more should be dropped.

The class already covers job 2, where a label is edited from its cart, and it has tests for later jobs such as job 5. It has helpers like cartWithLabel, which gives back a catalog with a cart holding a label, plus next, texts and waitUntil. It also still carries three private helpers: tapFirst on RecyclerView, choosePanel, which goes through the start screen's dialog, panel type, module and row lists, and serverLabels, which reads "/project/c-lab/label" from LocalBackend's store. If no test in the class calls them any more, they are dead weight that still ties the test to resource ids like recyclerview_electric_pan_type. I should check for remaining callers first. If there are none, I remove them in the same pass as the new test.

Job 4 is about the cart's Documents tab. Once cartWithLabel has run, I select tab index 1 of carDetailContentTabs on the screen's view and look for the document row inside carDetailContentList. A row counts when it has an itemCartDetailsDocumentTitle view and one of its texts contains "Attic". That name is probably the label name the cart was set up with, so I need to confirm it matches what cartWithLabel produces.

The list may be longer than what Robolectric lays out at once, and loading is asynchronous. So I poll with waitUntil. On each miss I scroll to the next position, taking it modulo the adapter's itemCount, with a floor of 1 so an empty or missing adapter never divides by zero. I use this instead of a fixed scroll target because the position of the label's document among the cart's documents is not something I want to hard-code.

Opening the PDF needs an external viewer that can resolve the intent. Under Robolectric there is none, and the app may check resolvability before it starts the activity. So I register a fake ComponentName in the shadow package manager. Its intent filter covers ACTION_VIEW, CATEGORY_DEFAULT, the content scheme and the application/pdf type. The app may also gate on WRITE_EXTERNAL_STORAGE before writing the file, so I grant that on the shadow application. Whether either of these is strictly needed depends on the production code. They are cheap to set up, and without them the click could silently do nothing.

After the click I wait for peekNextStartedActivity to become non-null, since drawing the PDF is probably done off the main thread. Then I take the started intent. The checks are that the action is ACTION_VIEW, that the type is "application/pdf", and that opening its data URI through the content resolver gives bytes whose first four are "%PDF" in US-ASCII. That last check is what proves the file was actually drawn, and not just that an intent with a URI was sent. It also shows the URI is readable through a content provider, which is what an external viewer needs.

Edge cases to keep in mind: the data URI could be null, and the assert with !! will fail loudly, which is what I want. readNBytes needs a recent enough Java level in tests. I also need to make sure imports for ComponentName, IntentFilter, Manifest, TabLayout and assertEquals are present. Imports left unused once the helpers are removed, such as DialogFragment, FragmentActivity or JsonArray, may have to go.